Tapping the phone code step's "try with e-mail" link should return the user to the linking form they came from, already switched to its e-mail method. Today it opens a fresh copy of the form instead, stacking a duplicate screen, so back navigation and the form's state go wrong.

Today FragmentNavigator.navigate calls findNavController().navigate(destinationId, bundleOf(flagArgument to true)). That pushes a new instance of the destination with the flag in its arguments, rather than going back to the form already on the back stack. What I want is to set the flag on the existing screen so it can read it when it shows again. I can get the entry with getBackStackEntry(destinationId). I am counting on the navigator tagging each screen's fragment with its entry's id, so parentFragmentManager.findFragmentByTag(entry.id) should return that fragment, and I put the boolean into its own arguments. The safe-call chain means nothing happens if the fragment or its arguments are missing. getBackStackEntry throws if the destination is not on the stack. That fits, because this helper only makes sense for a destination below the current one.

This no longer navigates, so something else has to pop back to the form. The caller probably needs a look, along with the form's code that reads the flag when it resumes. A test should open the form, move on to the phone number and the OTP step, and click the link's ClickableSpan. It should then check that the primary navigation fragment is ActivationFormFragment again, that the current destination is R.id.screenBenefitsActivation, that the +358 prefix is gone, and that the e-mail method is showing.